The material cover item in the aggregation list does not build against the current image-loading helpers or the current item binding. It still uses the old template-model helpers for SVG covers, sets the raster cover placeholder through a call whose name is unclear, and expects a selection checkbox that the binding does not provide. Its boolean settings (fixed size, checkable, checked, favorite) are also named unlike the project's usual "is…" style, and the list decoration reads one of them. The item should compile and behave as before: default sticker image while loading, checkbox shown only when checkable, favorite mark when set.

AggregationMaterialModel is an Epoxy model over CheckableCoverItemBinding. In onBind it resizes the root to width and height when fixedSize is on, and shows checkBox with the checked state only when checkable is set. When not checkable it just hides the box and leaves its state alone. It shows ivComponent for flow-switch materials and ivFavorite when favorite is set. For SVG materials it loads through Glide with withDefaultImage and the glide package's TemplateModel when the download URL is blank, and MaterialGlideUrl otherwise. For other materials it loads the cover with a `.n(...)` call that is plainly meant to set the default sticker drawable as placeholder.

The model leans on things that no longer line up. The SVG path uses glide.TemplateModel and withDefaultImage, while the helpers to use now are probably loadDrawable and DrawableCacheKey in app.glide.drawable. `.n(...)` is not a Glide request option I can rely on, and placeholder is the standard call with that meaning. The binding also lacks a checkBox field, so that has to be added to the view binding, found by R.id.checkBox and passed through its constructor like the other views.

Rather than keep a local shim for the old helpers, I switch to the shared drawable helpers so SVG covers use the same cache key type as the rest of the app. DrawableCacheKey probably takes a map with non-null values, while toParamMap can yield null values. So I drop null entries before building the key, then force-unwrap the remaining values. This means two materials that differ only by a param whose value is null get the same key, which seems right, since a null param carries nothing to render. The raster path keeps its order of load, placeholder, override to the ratio size, and into ivCover.

For the booleans I rename fixedSize, checkable, checked and favorite to isFixedSize, isCheckable, isChecked and isFavorite. Because they are Epoxy attributes, the generated builder setters change names too. Every controller that builds this model needs a look for the old setter names. AggregationDecoration reads model.checked to decide whether to draw the selection stroke, so it must read isChecked. Behaviour stays the same: the comment about fixedSize still holds, and the non-checkable branch still only hides the box.

A test should check that binding with isCheckable true shows the box and mirrors isChecked, and that with it false the box is hidden and keeps its prior checked state. isFavorite should toggle ivFavorite, and isFixedSize should set the root layout params to width and height. On the image side, an SVG material with a blank URL should request a DrawableCacheKey built from the file path and only the non-null params. A non-SVG material should get the default sticker placeholder. The decoration should draw its stroke only around checked items.